When a Grid2D_Region is built by copying another region, the copy keeps only the I/J bounds, cells and sides. The K bounds, coordinate-based bounds and region type are lost. A copied region should describe the same area and kind as the one it came from.

The copy constructor that takes a_grid_region copies _startI, _startJ, _endI, _endJ, _cells and _sides, and it sets _view to false. It never touches _startK, _endK, _isCoor, the X/Y/Z start and end coordinates, _locateCoor or _regionType. Those fields probably fall back to their defaults. So a copy of a coordinate-defined region, or of one with a K range, silently turns into a different region. Any code that checks the region type or coordinates on the copy will then act on wrong data.

The fix is to assign each missing field from the source in the same plain way the existing fields are assigned. I'm not changing how _cells and _sides are shared by reference, and _view still starts as false. I should check whether any of the new fields are mutable objects rather than primitives or enums, because then sharing them could matter. A test should copy a region that has K bounds, coordinates and a non-default type, then assert that every field matches the original.